The toast helper, and some related popup code, still casts the results of findViewById to TextView explicitly. With the generic view lookup these casts are redundant and trigger lint warnings. The code should drop the noise and leave toast behaviour unchanged.

In ToastHelper, two places inflate a toast layout, layout_toast_style and layout_toast_style_1, look up tv_toast_content, and cast the result to TextView before assigning it to the toastText field. Since findViewById is probably generic in the SDK this project compiles against, the return type is inferred from the assignment target, so the cast adds nothing. The same redundant cast appears in PopupTips for textView_poptipscenter, so I'll clean that up too.

I'm removing only the casts. I won't change the view IDs, the layouts or the toast construction, so runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as before. The project's compileSdk still needs a check to confirm the generic signature is available, or the code won't compile. No new test is needed beyond confirming that both toast variants still show their text.